Sharing a group-buy deal to WeChat from its detail screen breaks when WeChat is installed: the helper that talks to WeChat gets created off the main thread, where registering its lifecycle observer is not allowed. The mini-program card should reach WeChat reliably.

Today shareGroupBuy does all its work inside launchIO. That has to stay, because Glide's submit().get() blocks while it loads the cover, and a failed load falls back to a 1×1 color_base bitmap. The trouble is that mWechatHelper is first touched inside that block, at the share call. The helper is probably created on first access, and creating it adds a lifecycle observer, which only the main thread may do. So the first share from this screen builds the helper on a background thread and fails there. Moving the whole share to the main thread is not an option, because the image load would block the UI.

The smallest fix is to read mWechatHelper into a local on the main thread before launchIO, and have the coroutine call share on that local. The bitmap loading, the FxRole check that adds formUserId to the path, and the mini-program object all stay as they are. A test should install a fake WeChat, open a deal, tap the share button, and check that WeChat receives a WXMiniProgramObject whose webpageUrl carries the deal's groupId.